Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, LinearLayout and other types by hand. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with behaviour unchanged, starting with the renew list's balance popup.

In ContractRenewListActivity, the popup inflated from R.layout.balance_popup looks up tv1, tv2, tv3 and ll_3 with explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting the declared types drive inference. This matches the same cleanup in the other adapters and fragments that use the same pattern. The alternative would be view binding, but that touches layouts and lifecycle and goes well beyond a warning cleanup.

This relies on the project compiling against an SDK where findViewById is generic. The build probably already does, but I should confirm it. Runtime behaviour stays the same. The inferred type is still checked by a cast when the value is assigned, so a mismatch still fails at the same point. ll_3 is still hidden, so the menu keeps two actions. No new test is needed. A compile with the warning gone and the popup still opening is enough.